When two CDO sessions log on in the same process with different SMTP identities, a message built from the first session goes out with the second logon's sender address. Each logon's host and credentials also stay set JVM-wide after a send. Every message should carry the sender address, SMTP host and credentials of the session that created it, so that concurrent users in one server process don't send mail as each other.

Today the Message constructor takes its from address from System.getProperty("from.address"). Whatever logon ran last decides the sender for every session. createMailSession also writes mail.smtp.host and the auth flags straight into System.getProperties(). It then calls javax.mail.Session.getDefaultInstance, which returns the first session ever made in the JVM, so later changes to host or credentials are ignored. The fix is to read from.address from the properties of the CDO session's own mail session, via session.getSession().getProperty. LogonSMTP probably already puts the address there; I still need to check that it does so per logon and not only on the System object. createMailSession should clone System.getProperties() before adding the smtp keys, and it should use Session.getInstance so each message gets a fresh session. The Mailer components have the same getDefaultInstance and shared-properties habit, so they get the same clone-and-getInstance treatment.

The tests have to pin this down. One test logs on twice, as the tester and as "other", then sends from the first session's outbox and asserts that the received From is tester@127.0.0.1. The existing send test currently asserts that mail.smtp.host in System properties equals 127.0.0.1, and that relied on the leak. It has to flip to asserting the property is null. An edge case is the message being sent only after a different logon has happened. Because the from address and the cloned properties are both captured when the message is built, that order no longer matters.